The onboarding scan doesn't build against its view model. LoadDataCoroutine and the scanning screen expect the view model to provide the junk sources (caches, APKs, temp files, packages, logs and their memory counterparts), the shared preferences, and a way to clean the checked junk from the Clean button. They also expect to build the scan's success state from the found lists plus their formatted sizes, using their own argument names. None of this is reachable today, so the onboarding scan can't load results or clean. It needs to work again without changing what the scan shows.

Right now OnboardingScanningViewModel keeps its data sources (getCaches, getApkFiles, getTempFiles, getPackages, getLogFiles, the getMemory* sources) and commonPrefs to itself. The cleaning logic sits in the internal suspend extension cleanJunk in another file. The success state of ScanViewState takes the five lists, then memoryCacheFiles through memoryLogFiles and totalMemory as strings, plus isNewSystemVersion, which defaults to SDK_INT >= R. LoadDataCoroutine reads the view model through names like caches(), apkFiles, memoryCacheFiles() and preferences. It builds the state with names like cacheFilesTotalMemoryFormatted and allFilesTotalMemoryFormatted. Those names don't match, so the pieces don't fit.

I'd rather adapt the view model to its callers than rewrite LoadDataCoroutine and the screen. So I'll expose thin accessors with the expected names and types. Suspend functions go where the caller wants a result (caches(), packages(), memoryCacheFiles()). Read-only getters with explicit interface types (ApkFilesSource, TempFilesSource, LogEntityProvider, MemoryUsageSource and the rest) go where it wants the source itself. preferences returns commonPrefs as a PreferenceStore. For the state, I'll add a secondary constructor with the caller's parameter names that forwards to the primary one. It passes the same SDK_INT >= R expression, so isNewSystemVersion comes out exactly as the default would make it. Renaming the primary parameters would break every other place that builds the state. With eleven positional arguments, Kotlin should pick the secondary constructor over the primary with its default filled in, so there's probably no ambiguity. I still want the compiler to confirm that.

cleanJunk is suspend, and the Clean button is a plain click. So clean(...) launches it in viewModelScope and passes the six lists through in the same order. The work is cancelled if the view model is cleared mid-clean, which seems acceptable for onboarding.

A few other things have to line up too. The onboarding scan needs its own mapper names (toCacheData and friends), the comparator aliases and a thread-aware trySend for LiveData. The analytics call in cleanJunk should use track, like LoadDataCoroutine. The withParam call in LoadDataCoroutine should drop named arguments, which probably don't match the declared parameter names. Tests should pin down three things. Building the success state from lists and formatted sizes keeps each string in the right field and sets isNewSystemVersion from the SDK level. clean forwards its lists to cleanJunk unchanged. The accessors hand back the injected instances.